The bills section and related Compose code refer to the unit value through an unclear alias, lb.z_2 (read as z_2.a), instead of Kotlin's standard kotlin.Unit. The same pattern shows up across several UI files. The code should use kotlin.Unit and its INSTANCE everywhere. That makes callbacks and lambda return values read plainly and keeps them consistent with the rest of the Kotlin runtime.

Right now BillsItemsSection imports lb.z_2 and uses it in two ways. It is the type argument of the content-changed callback, where the Pair returned by j_2.f is typed as Pair<MeasurePolicy, xb.a_2<z_2>>. It is also the value that r0 returns, z_2.a, after RenderSection runs. Neither use tells a reader this is simply the unit value. I want to swap the import for kotlin.Unit, type both the pair and contentChanged as xb.a_2<Unit>, and have r0 return Unit.INSTANCE. The measure policy, the BillsItemContent wiring and the call arguments all stay as they are.

I can't change this file on its own, because it has to agree with its neighbours. BillsFragment receives the same j_2.f pair and also returns the unit value from its r0 overrides. ButtonsKt takes an a_2 onClick in DefaultOutlinedButton. The small Lambda classes, such as the toggle and activate handlers, return it from B(). All of these need the same rewrite so the generic types line up. BillsFragment also builds a lazy value through lb.i_2.a with lb.l_2.NONE, which probably maps to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'll switch that too. Other files that still import lb.z_2 need a look. A test should check that the bills list still lays out, and that the content-changed callback still fires when the scope id changes.